The ad controllers' unit-id lists and fields have misleading names such as requestedIds, failedIds, deniedList and placement, when they really hold native, banner, big-banner and interstitial unit ids. Rename them to say what they contain so the per-size unit selection can be read and checked.

In the unit-picking code, AdManager chooses an id list by controller type and ad size. For an AdLoader, BIG takes getRequestedIds() and other sizes take failedIds. For a MoPubAdManager, BIG takes deniedList and other sizes take getRequestedIds(). Every other controller falls back to getRequestedIds(). The interface comment already says getRequestedIds returns native or banner unit ids, and ADAdapter fills that list from the config. The names say nothing about this. AdLoader also keeps its priority in a field called adType and its max loads in one called priority, so the getters only look crossed.

I'm keeping the same lists and the same branching and only giving things truthful names. In AdController, getRequestedIds becomes getBannerIds. AdLoader's lists become nativeIds, nativeBannerIds and interstitialIds, and its priority and maxLoads fields get their own names. MoPubAdManager's lists become bannerIds, bigBannerIds and interstitialIds, and placement becomes adId. ADAdapter, toString and the test assertions on getBannerIds also need updating. AdLoader's getBannerIds returns nativeIds, so I won't rename it to nativeBannerIds. The tests should pin the priority and max-load getters and which list each size resolves to.